Several Robolectric tests in the music app, including the download manager test and the playlist and song-list view-model tests, each build the same storage and content stack by hand. That stack covers the file helper, the catalog and app databases, the settings repository, the download manager helper, an extracted catalog database, an online network shadow, a test content server setting, remote config, the catalog service and the work scheduler. The copies are long, drift apart and must all be edited whenever a constructor changes. I want that setup to live in one shared place, so each test only declares what is specific to it and cleans up in one call.

Right now SMDownloadManagerTest builds its whole dependency graph inline. It creates a FileUtil from the application's cache, files, external files and database directories. It wires CatalogDatabaseRepository, CatalogRepository, SettingsRepository, AppDatabaseWrapper, DownloadManagerHelper and AppDataRepository as field initializers. Then in init it generates an "eng" catalog with CatalogBuilder from the content server's SQL files and unpacks the XZ output into the catalog database file. It also sets catalogRepository.appDataRepository, calls TestDevice.firebase, and shadows ConnectivityManager so the device reports internet capability. Finally it points ContentServerType.MCMS_TEST at the local server, persists that choice through DevPreferenceDataSource, and assembles RemoteConfig, the catalog service, CatalogServiceUtil, NetworkUtil and WorkScheduler. The @After method closes the app database and all catalog databases by hand.

The playlist and song-list view-model tests carry nearly the same block, judging by the imports they import and then drop. So the need is duplication, not a bug. Every constructor change to these repositories means editing several test files, and small differences have probably crept in between them.

My plan is to split the setup into three shared helpers in the test root package. The first is a storage helper built from the application and a scope. It owns the FileUtil, the databases and the repositories, installs a catalog when given a media base URL, and closes everything in one close(). The second is a content helper built from that storage and the server's base URL. It owns the remote-config, catalog-service, network and work-scheduler wiring. The third is an online() call on the existing TestDevice for the connectivity shadow. I keep storage and content separate because some tests need databases without the web-service stack. One big fixture would force every test to pay for, and reason about, the whole graph. I also keep SMDownloadManager and CatalogUtil constructed in the test itself, since those are the units under test and their constructor argument order should stay visible there.

The ordering matters. The catalog has to be written to disk before anything opens it, so installCatalog runs first in init. The media base URL keeps its trailing slash, because the old code passed "${server.baseUrl}/" to CatalogBuilder while the content server type got the bare baseUrl. The old init also called TestDevice.firebase. I need to check that the storage or content helper, or online(), still performs Firebase initialization, otherwise the download manager may fail on first use. The back-reference from catalogRepository to appDataRepository must also be set inside the storage helper. The downloadManagerHelper and appDataRepository fields stay as aliases to the storage instances, so the existing test bodies keep compiling unchanged.

The view-model tests need the same treatment. They also use UserDataDatabaseWrapper, DownloadedCatalogRepository, LanguageRepository and AssetsUtil. Those probably belong on the storage or content helper too, which the new file's imports suggest. Their teardown has to move to storage.close() as well, so no database handles leak between Robolectric runs.

No new behaviour needs a test. The existing download and view-model tests are the check, and they should pass unchanged. In particular, a download should still resolve against the local content server and land in the expected files, and teardown should leave no databases open when the next test starts.